The Robolectric launch test in StartShow only points ApiHost.APIHOST at the local stub server. Screens from the older library ask their own server setting instead, so they call the real backend during the test. The whole launch flow should talk only to the stub server.

In start(), StubServer is started and ApiHost.APIHOST is set to its base URL plus "app/". Then the splash activity is built from a launcher intent. Some screens in that flow come from the older library, and they read FenroRenConfig rather than ApiHost. Those settings are never overridden, so those screens probably still go to the real servers. That makes the run depend on the network and can make it flaky or slow.

I considered making the older library read ApiHost, but that reaches into library code and would change how the app behaves in production. Overriding the config inside the test is smaller and keeps production untouched. I set both SERVER_RELEASE and SERVER_DEVELOP, because I haven't checked which one the library picks at runtime, and that may depend on the build type. I'll leave a short comment explaining why the override is there. The test should confirm that requests from the library's screens reach the stub and nothing goes out to the network.